The attendance helper's builder methods have opaque one-letter names. Arcade.g builds the attendance record sent to the server, and Arcade.p builds the roster request. Every screen and background service that marks or uploads attendance calls them, so readers cannot tell from a call site what is being built. Nearby comments also refer to "Arcade.g" by that letter. The wanted outcome is descriptive names at every call site, and in those comments, with behaviour unchanged.

In this activity the save path builds a token by hashing the local date, the current time, a status letter ("O" or "P") and the student id. In both branches it then calls Arcade.g with the student, class and institution ids plus more fields, and stores the returned array in callForBack. A comment and a log line that follows rely on index 1 of that array being the upload payload. Nothing is broken. The name g simply says nothing, and the same call recurs across the mark-attendance activities, the upload screen, the daily service and the venue roster screen. That is why I'm renaming at the definition, not wrapping it or adding comments at each site. g becomes attendanceRecord, and p becomes roster.

This is a pure rename. Arguments, their order, and the reliance on element 1 all stay as they are. The comment about index 1 needs to name the new method. So does the comment in MarkAttendance about the status letter matching. Every caller has to move together or the build fails. A few callers pass an explicit String[] rather than varargs, so the renamed method needs to keep accepting both. I still need to check for reflection or other string-based lookups of the old names. A test should pin down that, for fixed inputs, attendanceRecord returns the same array the old g did, especially element 1.